The shared callback class MultiCallback implements a project-local mapper interface from the functions package instead of the standard androidx Function interface that other callers expect. Callers that take an androidx Function cannot accept these callbacks directly. Make MultiCallback usable wherever an androidx Function is expected.

MultiCallback already serves as one instance type for many callback interfaces, and its `kind` field picks the behaviour each method performs. One of those interfaces is the local `functions.Mapper`. Code that expects `androidx.arch.core.util.Function` can't take a MultiCallback, so it probably needs wrappers or casts. The Kotlin MultiCallbackAdapter moves from `Functions.Mapper` to `Function<Any?, Any?>` in the same way, and another file switches from `arch.Function` to the androidx type, so this is one consolidation across the codebase. I could keep both interfaces, but that leaves two parallel contracts. Replacing the import and the implements clause is the smaller move.

The mapping method probably has a different name from androidx's `apply`. If so, I have to rename it, keep the existing `kind` branching, and check whether the raw `Function` type compiles cleanly. Any remaining users of `functions.Mapper` need a look. A test should pass a MultiCallback where an androidx Function is required and confirm that `apply` gives the same result as the old mapping for that `kind`.